The profile screen relies on several small helpers with unclear names: a main-thread scheduler wrapper, a string emptiness check, a lifecycle event enum, a view elevation utility and a debug logger. They obscure what the screen does and make it harder to maintain. Other screens are being moved onto the standard RxJava/Android, lifecycle, AndroidX and logging libraries the app already uses. The profile screen should follow, with no change in behaviour. The same banner states, resume and pause handling, scroll restore, elevation lift during the enter animation and menu handling should remain.

Today the fragment handles its lifecycle in `restart`. On a `LifecycleEvent2.RESUME` it redraws a cached profile through `bindProfile(null)` when one exists, and otherwise posts `state.profileInfo`. On `PAUSE` it saves `scroll.getScrollY()` into `data.scrollPosition`. Menu responses are moved to the main thread through `MainThreadScheduler.mainThread()`. The required-changes banner is hidden through `StringUtl.isEmpty` on the profile state. The view's translation Z is raised to 100 through `ViewElevationUtil`, both in `onViewCreated` and during the enter animation, and the old value is restored in `onAnimationEnd`, which also logs through `DebugLog`. The logic is fine. The problem is that every one of these calls goes through a helper whose name says little, so a reader cannot tell what they depend on.

The fix is a one-for-one swap to the well-known equivalents. The scheduler becomes `AndroidSchedulers.mainThread()`, the lifecycle enum becomes rxlifecycle2's `FragmentEvent`, elevation goes through `ViewCompat.getTranslationZ` and `setTranslationZ`, and logging goes through `Timber.d`. The surrounding logic and comments stay as they are. I am not restructuring anything because the aim is a readable screen with identical behaviour. The sibling screens are getting the same treatment, so this keeps them consistent.

The string check needs care. The file already imports the project's own `Strings` from `region_ui_base.text`, which `bindProfile` uses for `unmaskedPhone`. Importing Guava's `Strings` would clash with it. I will therefore write `com.google.common.base.Strings.isNullOrEmpty` fully qualified in both banner checks and leave the existing import alone.

I need to confirm a few semantic points. `isNullOrEmpty` treats null and "" as empty and nothing else. If `StringUtl.isEmpty` also treated blank strings as empty, a whitespace-only state would now fall into the switch. That is harmless there, since only "editing", "signed" and "checked" show the banner and any other value hides it, but I still want to check the helper. For elevation, I keep translation Z rather than switching to `setElevation`, even though the feedback screen uses elevation. Changing the property would change how the view stacks over the fragment it replaces. The int literal 100 widens to float for `setTranslationZ`, so that call needs no change.

Other code has to agree with these choices. The `==` comparisons against `FragmentEvent.RESUME` and `PAUSE` only work if `RegionFrg.lifecycle()` emits `FragmentEvent`. That base class needs a look, and it probably changes alongside this, given the status screen's filters. `Timber.d` only prints if a tree is planted somewhere, probably in the application class, so I should confirm that or accept that the animation log goes quiet. The dependencies for Guava, rxandroid, rxlifecycle2, Timber and AndroidX core must be on the module's classpath. The old helper imports should go once nothing else uses them.

A test should pin down the behaviour that must not move. The banner should be hidden for null data, a null profile, an empty state and an unknown state, and shown for the three listed states. On resume, a cached profile should be rebound without a request, and a request should be posted only when nothing is cached. `data.scrollPosition` should be recorded on pause. After an enter animation, translation Z should be back at the value saved before it, while the view sits at 100 right after `onViewCreated`. Menu clicks delivered from a background thread should reach `onMenuItemClick` on the main thread.